The example game activity has two private helpers that create a labelled button, attach the click listener, add it to the layout and return it. One is used by the payment section and one by the feedback section, and their bodies are identical. This duplication makes the sample harder to read and maintain, and a tweak to how buttons are built has to be made twice. The goal is one shared way to build these buttons across both sections, with the on-screen behaviour left unchanged.

Right now the payment setup calls payButton five times ("Can I pay?", the plain and signed buy buttons, and the two no-account variants). The feedback setup calls feedbackButton for Feedback, Fetch mail, Ack mail, Inquire code and Confirm code. Both helpers build a new Button with this as the context, set the text, set the listener, add it to the given LinearLayout and return it. Nothing about them is specific to payment or feedback. The separate names probably came from each section being written on its own.

I'll keep one helper and give it a neutral name, button, since it now serves both sections. The simplest path is to rename payButton, delete feedbackButton at the bottom of the class and point every call site at the new name. I could also keep one of the old names, but payButton building the "Feedback" button would read wrongly. A name for the Button local that clashes with the method name is fine in Java, because methods and variables live in separate namespaces. The redeemCode EditText sits between the feedback buttons and is still added directly to the layout, so the order of views stays the same.

Nothing outside this class should call these private helpers, so the change stays inside the file. I should still search the file for any leftover payButton or feedbackButton references before compiling. The only real check is that it compiles and that both sections show the same buttons, with the same labels, in the same order, and still respond to clicks.